Every Robolectric test class for the example app (messages, dashboard, shell, documents, violations/pets and others) keeps its own private copy of the same small helper. The helper waits until the activity's fragment manager has no pending transactions and then returns the fragment in the fragment container. The copies have already drifted in style; one of them is written with `false ==`. Any change to how a screen is judged "settled" would have to be repeated in every file. I want this done in one place that all these tests use, so the suites stay consistent and easier to maintain.

Right now the messages test has a private static `shown(ExampleActivity)`. It calls `Portal.idleUntil` with a condition that is true once `getSupportFragmentManager().executePendingTransactions()` returns false. It then returns `findFragmentById(R.id.fragment_container)`. The dashboard, shell, documents and violations/pets tests carry the same method almost word for word. The shell copy differs only in writing the negation as `false ==`. Each class except the shell test also imports `androidx.fragment.app.Fragment` solely to type that return value.

All these tests already share `Portal` for `start`, `open`, `idleUntil` and `shownDialog`. So the natural home for this helper is `Portal` itself, as a static `shown(ExampleActivity)` returning a `Fragment`, right next to `shownDialog`. I could put it in a common base class for the tests instead. That would bring in inheritance for a single static method, and it would not match how the rest of the shared test plumbing is already reached through `Portal`. The helper needs nothing from the test instance, so a static utility is enough.

The moved method must behave exactly as the private copies do. It has to idle until pending transactions are flushed, and it should probably use the same `idleUntil` timeout behaviour. It must return whatever sits in `R.id.fragment_container`, including null if nothing is there. Several callers depend on the side effect alone. They call `shown(app)` just to let a navigation settle before reaching for views, for example after tapping `img_toolbar` in the dashboard test or `btn_attachments` in the messages test. Those calls become bare `Portal.shown(app)` statements. In the delete test, `shown` also runs inside an `idleUntil` condition, once per poll. That nesting already exists with the private copy, so calling `Portal.shown` inside the outer `Portal.idleUntil` keeps the same meaning. Still, I should make sure `idleUntil` tolerates being re-entered from its own condition.

For this file the edits are mechanical. I drop the private method and the now-unused `Fragment` import. Then every `shown(app)` becomes `Portal.shown(app)`: in `inbox`, in `open`, in the attachment, HTML-version and browser tests, and in the delete test. The `text` helper and the rest stay as they are. The same treatment goes to the other test classes. In the shell test the `Fragment` import has to stay, because `Fragment tour` still uses the type. In the violations/pets test an unused `android.view.View` import can go while I am there. Other test classes probably hold further copies and need the same sweep. `Portal` needs the `Fragment` import and access to `R.id.fragment_container`.

No new test is needed for the helper itself. The existing suites are the check, and they should pass unchanged in outcome. The assertions that matter are the `instanceof` checks on the settled fragment: MessageDetailFragment after picking an inbox row, BrowserFragment after attachments or the HTML view of message 0, DashboardFragment after the "back" text in the browser, and MessageFragment after a delete. In DocumentsTest, going back from BrowserFragment must return to DocumentsFragment. If any of these starts to fail, the shared helper does not settle transactions the way the private copies did.

One thing I will double-check is that no test class still declares its own `shown` with different semantics. If one does, replacing its calls would silently change its behaviour.